The service interface now declares its endpoints as returning RxJava's `Flowable`, for example `getHomeKeywords`, `getBanners` and `getUserInfo`. The home screen presenter still chains its requests through a single generic method that `Flowable` does not provide, so it no longer compiles.

The presenter's five requests need to work against `Flowable` again:
- search hints
- banners
- home data
- user info
- submitting a health record

Each request should go through the same transformers, lifecycle binding and result handling as before. The home screen must keep loading and saving data exactly as it does today.

Each of the five methods in `HomePresenter` builds the same four-step chain on the service result. It calls `.a(...)` with `h.g()`, `.a(...)` with `h.f()`, `.a(...)` with the view's `c().c_()`, and finally `.a(...)` with an anonymous `ResultObserver` typed to the endpoint's `BaseModel` payload. The first three steps apply transformers and the last one subscribes, but all four go through the same overloaded name, `a`. I can't tell what that name stands for beyond being the method on the old return type, `l_2`.

The service interface now returns `io.reactivex.Flowable` instead of `l_2`. `Flowable` has no `a` method. Its operators are `compose` for applying a transformer and `subscribe` for attaching a consumer. So every chain here breaks at its first step.

I'll map each call onto its real operator: `compose` for the three transformer steps and `subscribe` for the observer. I'm choosing this over converting back to another type with something like `toObservable`, or keeping a wrapper around `l_2`. Both of those would bring back an indirection the interface change is removing.

The explicit type witnesses such as `h.<BaseModel<List<String>>>g()` stay. They still pin the transformer's generic type for `compose`. Several things still need a look:
- whether `h.g()`, `h.f()` and the view's `c_()` return types that `Flowable.compose` accepts;
- whether `ResultObserver` is something `Flowable.subscribe` takes, probably a `Subscriber`. If it isn't, that class has to change too.

The order of the transformers must stay g, then f, then the lifecycle binding, because scheduling and lifecycle behaviour probably depend on it. The error handling inside the observers must not move:
- search hint and banner failures are ignored, so the existing hints or banners stay on screen;
- `loadHomeData` passes a null `HomeModel` to the view after an error, so the view still has to accept null;
- `loadUserInfo` shows the error;
- `submitRecord` shows the error so the user knows the record was not stored.

Any return value from `subscribe` is discarded here, as it was before, so nothing else in these methods changes.

The same rewrite is needed in every presenter that consumes these endpoints, including `HealthRecordPresenter` and `SymptomPresenter`. Anything else still calling `.a(...)` on a service result will fail the same way, so I'll search the project for remaining uses of `l_2` and of that chain shape.

A compile of the whole module is the first check. Beyond that, a test should stub the service to return `Flowable.just` with a sample `BaseModel` and `Flowable.error`, and assert what each method delivers to the view:
- hints and banners on success, and no view calls on failure;
- a home model on success, and null on failure;
- a shown error for user info and record submission.

That fixes the behaviour I intend to keep unchanged across the type switch.